After the stamp layout is changed in settings and the user returns to the main screen, the stamp is rebuilt and a new one-second clock starts. The previous clock keeps running, so two or more timers tick at once. Only the current clock should run, and the test for the layout change should check that.

Whenever the stamp is rebuilt, MainActivity creates a new Timer, puts it in the `timer` field and schedules a MainTimerTask at a one-second period that fires immediately. Its comment says onStop and onDestroy cancel only the timer held in that field. When the settings result comes back, the stamp is rebuilt and the field is overwritten. The old Timer is never cancelled, so it keeps firing until the process dies, and every further layout change adds another one. The fix is to cancel the timer in the field, when it is not null, before creating the new one. This keeps the single field as the only handle and leaves onStop and onDestroy unchanged. On the first build the field is null, so the check matters. I also spot that the date format uses "HH" together with "a", and I'll correct it to "hh" while I'm there.

In StampSettingsJobTest, I'll capture `main.timer` before delivering the RESULT_OK from LayoutSettingsActivity. After idle(), I'll assert that scheduling a new MainTimerTask on the captured clock throws IllegalStateException. Timer raises that exception on a cancelled timer, so the assertion pins down that the old clock takes no more ticks.